Across the ability classes, every place that applies a mod effect wraps the registry lookup in an explicit cast, as in (Effect)ModEffects.MOVEMENT_BLOCKED.get(), and the Effect import exists only to serve those casts. Sound lookups are cast to SoundEvent in the same way. The casts add nothing, clutter the code and leave imports that exist only for them. The ability code should read cleanly without these casts. Every effect should keep its current duration, amplifier and visibility flags, and gameplay should not change at all.

In this class, three spots build an EffectInstance around a cast registry value. The counter hit roots the attacker with MOVEMENT_BLOCKED for 20 ticks after knockback. The hold renews a 5-tick MOVEMENT_BLOCKED at amplifier 1 on the caster so it only roots while held. The burst applies DIZZY for DIZZY_TICKS to every LivingEntity within DIZZY_RADIUS except the caster. Each of these casts the result of get() to Effect. The casts are there only because the code seems to assume get() hands back something less specific. If ModEffects holds typed registry objects, the call already returns an Effect subtype, so the cast does nothing.

I'll drop the casts and the Effect import. I'll keep every argument as it is: durations, amplifiers and the two false flags. The other route would be to keep the casts for consistency, but they are noise across many files. GurashAbility, TobizumeAbility, PandemoniumAbility, GrappleAbility and RotTouchAbility get the same cleanup, and so does the SoundEvent cast on GURA_SFX along with its import. After removing imports I need to check that nothing else in each file still uses Effect or SoundEvent. Effects stays imported where it is still used.

The main risk is compilation. If a registry field is declared with a raw or wildcard type, removing the cast would break the build, so the declarations of DIZZY, MOVEMENT_BLOCKED, ANTI_KNOCKBACK, GRABBED and GURA_SFX still need a look. There is no change in behaviour to test. A clean build is the real check, plus a quick in-game run confirming that shattering-block roots the attacker and dizzies nearby entities as before.